Two Robolectric test classes each define their own private Canvas shadow. GlideTest records the circles drawn. CropWindowViewTest records anchor fill colours and the bitmaps drawn into the magnifier without a paint. These are two near-duplicate shadows that record slightly different things into differently shaped lists, so every new drawing test tempts someone to write a third. I want a single shared recording canvas shadow that both tests use. Their assertions should check the same facts as before, and no test should lose coverage.

Right now GlideTest declares a nested RecCanvas that extends ShadowLegacyCanvas and overrides drawCircle. It appends a Circle data class (x, y, r, paint) to a CopyOnWriteArrayList in its companion. CropWindowViewTest has its own RecCanvas. Its drawCircle keeps only the colour of FILL-style paints in a plain mutable list, and its drawBitmap override (the Rect?/RectF overload) records the bitmap when paint is null. The two shadows overlap on drawCircle but differ in what they keep, and that divergence is exactly why they can't simply be shared today.

I'll move one shadow into the shared test helper file that already holds idle, idleFor and latestToastText, and call it RecordingCanvas. It records full Circle entries, since that is the richer form and the colour-only list can be derived from it. It also records paint-less bitmaps in a list called unpainted. Both lists become CopyOnWriteArrayList to keep the thread-tolerant behaviour GlideTest had. I prefer keeping whole circles over keeping only fill colours because a filter over Circle can express CropWindowViewTest's old check, while the reverse is not possible.

In GlideTest the change is mechanical. It points @Config at the shared shadow, imports circles, and drops the Canvas, CopyOnWriteArrayList and Robolectric annotation imports. CropWindowViewTest loses Rect and RectF too. Its assertion becomes "some circle has FILL style and colour BLUE", which matches the old semantics. The snapshot check becomes unpainted.single(). Since the lists are static and now shared, each test has to clear them before drawing. It's probably worth checking that other tests do too.